The market item edit screen breaks where it builds its content. The wrapper passes its form and view model to MarketEditContent through forced casts to types that no longer match what MarketEditContent takes. The screen should build and compose with the real form and view model.

Right now `u0_2.f` builds a `MarketEditContent` and casts `this.form` to `app.market.ui.MarketForm` and `this.threadSender` to `MarketEditViewModel`, each cast going through `Object` first. `MarketEditContent` now declares its form as `MarketEditForm`, so the `MarketForm` cast no longer fits the constructor. Even though it goes through `Object`, the compiler still catches the bad type early, because the cast's result must match the constructor's `MarketEditForm` parameter, so the mismatch fails to compile rather than surfacing as a `ClassCastException` when the screen composes. The view model cast should be unnecessary if `threadSender` is typed as a `ThreadSender` that extends `MarketEditViewModel`. I still need to confirm that in the hierarchy and check the declared type of the `form` field.

I'll pass `this.form` and `this.threadSender` straight through and update the comment. I won't add fresh casts to the new names, because a checked type is better than another forced cast. The `l0_2` wrapper building `FormFieldUpdater` has the same kind of cast and is being cleaned up in the same way. A test should open the edit screen and confirm it composes without a cast failure. It should also confirm that the form and view model that reach `MarketEditContent` are the same instances the wrapper holds.